The live view's recording path has no test. We want one that checks a recording made from the player's bar lands in the Record folder and that the tip names the saved file. Saving a recording needs the faked device storage to report free space. Today only the download service's setup provides that, so a player test cannot get it on its own.

Right now downloadServiceRunning registers ShadowStatFs stats for the external storage directory and the data directory, with 1 GB free of 4 GB. It does this inline before it builds the DownloadService. Those stats are a precondition of the download tests only. A Player1Activity test that records from the controller bar probably needs the same free-space answer, because the recorder likely checks available storage before writing. Calling downloadServiceRunning just for that would start an unrelated service as a side effect.

I'll move the two registerStats calls into a public static helper in PhoneTestSupport. It will be named storageHasRoom and keep the same numbers and comment. downloadServiceRunning will then call it, so the download tests behave as before. The new player test calls the helper first and taps btn_record twice. It waits until tv_top_tips ends with ".mp4". It then asserts that the tip starts with "Saved in /" and contains "/Record/", and that the file it names is non-empty. Registering stats again for the same paths should simply overwrite the earlier values, so calling the helper more than once within a test is probably harmless.